Several Robolectric test classes each carry their own private copies of the same steps: opening the note editor on a new or existing note, tapping a row in the editor's insert or more menu, picking a row in a list dialog, tapping a settings row, and reading a database column. The copies have drifted. One menu helper looks only in the insert menu, another guesses which menu by id, and the settings loop silently does nothing when a row is missing. The media tests should use one shared, consistent set of these steps, so a UI change means fixing one place.

The media test class has its own `openNewEditor`, which builds `NoteEditorActivity` with "kni" -1 and "kci" 0 and idles the main looper. It has a `tapMenu` that clicks a button, finds `R.id.mv_listview` inside a given menu layout, walks the `MenuAdapter` for a matching `getMenuData(i).getId()`, clicks that row and throws if nothing matches. It has a `pickRow` that clicks a position in the latest dialog's `R.id.lvd_listview`. The settings import test also inlines a loop over the `SettingAdapter` of `R.id.otherListView` for `ID_PANE_IMPORT_EXPORT` and then `ID_IMPORT_MEMORY`. The editor and contact/record tests hold near-copies of the same steps, and these copies have drifted.

The drift is the real problem. Every `tapMenu` call here passes `ane_insert_button` and `ane_main_menu_layout` by hand. The editor test's `menu` instead decides between the insert and more menus by hard-coding that only `ID_CACULATOR` and `ID_VOICE_NOTE` live in the insert menu. That cannot be right for paint and attachment, which the media tests reach through the insert menu. The inline settings loop just `break`s, so a missing row leaves the test running on against the wrong screen, where the `tapMenu` helpers would throw instead. I want one set of steps that behaves the same in every class, and it belongs in `AppTestSupport`. That class already handles the per-test reset and the category and note builders, and the test classes already depend on it.

I could keep the callers passing the button and layout explicitly, as `tapMenu` does now. But then every call site has to know which menu an item lives in, and that placement is the app's business, not the test's. The editor test's id list shows the other way to go wrong. So the shared editor-menu step opens the insert menu, looks for the id there, and falls back to the more menu. If it finds neither, it throws, the way `tapMenu` does today. Callers then pass only the activity and the `MoreMenuView` id. I'd like the shared settings-row step to fail loudly too when the id is absent, rather than copying the silent `break`.

Looper idling is an edge case to watch. `tapMenu` idles after the row click and after the button click as well. The editor test's `menu` idles only after the row. The shared steps should idle after every tap, so timing is the same no matter which class calls them. The editor opener should return the `ActivityController` rather than the activity, because the contact and editor tests need the controller for lifecycle steps. Media callers simply call `.get()`. I keep a two-argument opener taking note id and category id, plus an `Intent` overload for the tests that pass extra extras.

In this class the call sites become `openEditor(-1, 0).get()`, `editorMenu(editor, id)`, `pickDialogRow(n)` for the photo long-press edit, delete and copy rows, and two `tapSetting` calls in the memory import test. The `MenuAdapter` and `SettingAdapter` imports go away here. `Robolectric`, `ShadowLooper` and `ShadowDialog` are still needed for the settings activity, the paint flow and the dialog reset. The editor and contact/record tests drop their own copies the same way, along with the imports only those copies used, such as `Cursor`, `DatabaseHelper`, `AlertDialog` and `ShadowDialog`. Each of those still needs a look to confirm nothing else in that file uses it.

No new test is needed, because the existing ones are the check. Gallery pick, camera, attachment, paste, the photo long-press menu, sketch, paint gallery, brush colour and memory import should all pass unchanged. The attachment and paint tests in particular show that the insert-menu lookup in the shared helper finds those rows.